The login collect jobs are typed against an unclear scope type, `K`, instead of the standard coroutine scope. That makes them awkward to launch from ordinary coroutine code and hard to read. They should accept a plain `CoroutineScope`, matching the other collect jobs being updated alongside them.

`LoginStateCollectJob` currently implements `suspend (K) -> Unit`, where `K` is imported from an oddly named package, and its `invoke` takes a `K`. The scope argument is never used. The body only collects `viewModel.events` with a `LoginStateCollector` built from the navigation callbacks. Because the parameter type carries no meaning here, I can swap `K` for `kotlinx.coroutines.CoroutineScope` in the import, the supertype and the `invoke` signature and leave the body alone. `ResultCollectJob` gets the same treatment. The lazylist jobs use the receiver form `suspend K.() -> Unit`, and I am turning those into the plain function-type form so that all the jobs agree.

Call sites that launch these jobs probably pass them as a block to something that expects a `CoroutineScope`. Those call sites still need checking so they compile against the new type. A test should launch the job in a scope, check that emitted events reach the matching callbacks, and check that cancelling the scope stops collection.